Server messages shown by AppManager appear in a plain system alert titled with the current server name. They look different from the error dialogs shown elsewhere in the app. These pop-ups should use the app's shared error dialog, so users see one consistent style.

Today showDialog in AppManager takes ATraderApp.currentActivity(), returns if there is none or if it is finishing, and otherwise builds an android.app.AlertDialog by hand. That dialog has currentServerName as its title and an OK button that cancels it. Because it is built locally, it skips whatever styling and behaviour BaseActivity gives its own dialogs. LoginActivity has the same problem and is being moved to commonOkDialog. I'd rather hand the message to the activity's showErrorDialog than keep another copy of the builder here. That means casting the current activity with as? to BaseActivity. An activity that does not extend BaseActivity now gets no dialog at all, and I should check which screens might be current when these messages fire. The isFinishing guard stays.

The server-name title is gone unless showErrorDialog supplies one, so I need to look at what it shows. A test should check three things. With a BaseActivity in front, showErrorDialog gets the exact message. Nothing is shown when the activity is finishing. Nothing is shown when the current activity is null or not a BaseActivity.